Today the IRPF program's main window has no way to bring in the XML informes that paying companies and health-plan operators hand out. Users retype the PJ income, the suspended-exigibility amounts, the complementary pension, the accumulated income with its alimony, and the health-plan payments by hand, which is slow and error-prone. Users should be able to import an "Informe de rendimentos" and an "Informe de plano de saúde" into the open declaration, and also print either informe, from the existing Importação and Impressão menus.

The main window, JanelaPrincipalIRPF, builds its menu bar by hand. The importacoes menu is filled through the item helper with one entry per source: Carnê-Leão, Declaração pré-preenchida, Ganhos de Capital and others. The impressao menu does the same for receipts, DARFs, the list of declarations, the definitive-departure notice and PF income received, then a separator, then the image-saving entries. Nothing in either menu points at the new informe processes. ProcessoImportacaoInformeRendimentos and its subclass ProcessoImportacaoInformePlanoSaude exist, but the user has no way to reach them.

The plan is to follow the pattern the window already uses: one action class per menu entry, wired with item(label, action). I add ImportarInformeRendimentosAction and ImportarInformePlanoSaudeAction after "Ganhos de Capital". I add ImprimirInformeDeRendimentosDePJAction and ImprimirInformeDePlanoDeSaudeAction after "Imprimir rendimentos recebidos de PF" and before the separator, so the print entries stay grouped apart from the image-saving ones. I could have used one import action with a chooser for the informe type, since the plan-of-health process subclasses the income one. But every other entry here maps one label to one action. Two entries keep the menu consistent and easy for tests to find by label.

The process classes take a boolean. True imports. False only picks and validates the file so it can be printed. The print actions should probably build the process with false, then hand the parsed document to the report code. Validation against the XSDs, the checks on CPF and ano-calendário, and the list of alimentandos all stay inside the processes, not in the window. In the window the only concerns are the labels, the ordering, and the new imports. Those four action classes still have to be written in serpro.ppgd.app.acoes. Each should probably behave sensibly when no declaration is open, as the other actions presumably do, and that still needs a look.

InformesTest drives the window through ProgramaTeste helpers, so the labels must match exactly. Those are "Informe de rendimentos", "Informe de plano de saúde", "Imprimir informe de rendimentos de PJ" and "Imprimir informe de plano de saúde". The test should check a few things. Importing the sample XML fills the PJ, exigibilidade, previdência and RRA fichas. Pensão entries are kept only for the alimentando present in the declaration. Plan payments arrive under code 26. Printing yields a PDF whose text contains the informe data.